The litany list screen still depends on the project's own collection and null-check helpers (`app.collections.ListUtils`, `CollectionUtils`, `app.util.Checks`). The sibling prayer-list fragments are moving off these helpers and onto the Kotlin standard library, and this fragment needs to follow so the helpers can eventually go. Its overrides also carry unclear names, such as `Q()`, that hide which lifecycle hooks they are. The litany previews must behave exactly as before: sorted by key, with each preview being the first line of the first paragraph, its strings joined by single spaces.

Right now `onViewCreated` in `LitanyListFragment` rejects a null view through `Checks.throwParameterIsNull`. It then sorts the litany entries with `ListUtils.sortedWith` and `LitanyKeyComparator`, and sizes the result list with `CollectionUtils.sizeOrDefault`. For each litany it takes paragraph 0 and then line 0, null-checking each through `Checks`, and builds the preview text with `ListUtils.joinToString$default`. That call passes nulls, a mask of 30 and `PrayerNameSelector`. Finally it hands the previews to `PrayersTabFragment.updateItems$default`. Two overrides have unclear names: `Q()`, which only calls super, and an empty `_$_clearFindViewByIdCache`.

The need is consistency. The novena and custom-prayer list fragments are switching to `CollectionsKt` and `Intrinsics`, and this one should use the same calls. I map each helper to its standard equivalent: `CollectionsKt.sortedWith`, `collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could route through the masked `joinToString$default` form. Instead I call `joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "..." and `PrayerNameSelector.INSTANCE`. The caller then states outright that nothing is truncated and nothing wraps the text, and nobody has to decode a bitmask. The null-view check becomes `Intrinsics.checkNotNullParameter(null, "view")`, which throws on null, and `throw null` still guards the path after it.

Other code has to change too. The base-class default helper is renamed, so `PrayersTabFragment` must get the new static name with the same argument order, mask 1 and only the previews. I still need to confirm that rename lands in the base class and that nothing else calls `updateItems$default`. `Q()` becomes `onDestroyView()`, because it is an override that only delegates to super. The empty cache hook is renamed as well, which probably requires the base class to declare the new abstract name. The novena and custom-prayer fragments change in the same way.

For edge cases, a litany with no paragraphs, or a first paragraph with no lines, should still fail at `get(0)` as it does now. A test should pin three things: previews are ordered by `LitanyKeyComparator`, a line such as ["A","B"] produces "A B" with no prefix, suffix or ellipsis, and a null view is rejected.